When a new search runs and the dataset I selected earlier does not show up in the new results, the search results screen keeps showing that dataset's results from the previous search. Those stale results are misleading. The view should show nothing for that dataset instead.

When fresh results arrive, the fragment stores them in fullSearchResults and reads viewModel.selectedDataSetName. It replaces selectedDatasetSearchResults only when that name is non-empty and is a key in searchResultMap. In every other case the field keeps whatever it held before. If the refresh with refreshSearchResults(true) draws from that field, it shows hits from an earlier query. The fix is an else branch that resets selectedDatasetSearchResults to an empty LinkedHashMap, so the filtered view always matches the current result set.

I could instead clear the selected dataset name, but that changes what the user chose. That is a bigger behavioural change. An empty selection is the smaller and more honest outcome.

The else branch also covers a null or empty name. I should check what refreshSearchResults does with an empty map in that case, since the old code would have kept earlier results there too. A test should run a search that includes the selected dataset, then one that does not, and confirm the filtered results come back empty.